The app-update code brings several library types in under local aliases. InstallException is imported as UpdateException, ParsableByteArray as ByteReader, and in the handler AppUpdateInfo, ViewCompat and AppUpdateUtils become UpdateInfo, ViewKeys and UpdateLauncher. Readers therefore see names that don't match the library documentation, stack traces or the rest of the code base. The wanted outcome is that these files refer to each type by its real name, comments included, and that behaviour stays exactly the same.

Right now the update utility imports InstallException as UpdateException. It builds the failed task with that alias when the service's taskExecutor is null, and the comment above that branch uses the alias too. readSeekTable takes its scratch argument as ByteReader, which is really ParsableByteArray. In the handler, ViewKeys, UpdateInfo and UpdateLauncher are aliases too. Each alias makes a reader check the import block before they know which library type they're dealing with. UpdateLauncher is the worst case, because it suggests a separate launcher class when it is really AppUpdateUtils.startUpdate. I'll drop the "as" clauses and write the real simple names everywhere they're used. I could keep the aliases and just document them, but that leaves two names for one thing.

Before unaliasing I need to confirm the real simple names don't collide with another import or local declaration in each file. ViewCompat is already imported plainly in the utility file, so that's fine there. Comments that spell out an alias have to change as well. That includes the note about the -9 error and the one saying an unknown mode casts the value to UpdateInfo. Other files probably use the same aliases, so I'll search the project for each one. Nothing should change at runtime, so compiling is the main check. Existing tests should still pass. Useful ones would confirm that a missing executor produces a task failing with InstallException(-9), and that readSeekTable still parses a seek table the same way.